Every screen that listens for in-app broadcasts repeats the same inline SDK check: on Android 33+ it registers with RECEIVER_NOT_EXPORTED, and on older versions it uses the plain call. Please centralise this so registration behaves the same everywhere and is not copied again in each place.

Right now SaveTemplateActivity registers reminderReceiver for the updateSaved and updateReminder actions. It does this with an inline check on Build.VERSION.SDK_INT >= 33, passing Context.RECEIVER_NOT_EXPORTED above that level and using the two-argument registerReceiver below it. The same one-liner appears in activities and fragments across the app, and each copy is a chance to drop the flag or get the version check wrong. I'll move it into a single shared helper on the app utils, called registerAppReceiver(context, receiver, filter). Every call site then becomes one line. Here it is AppUtils.registerAppReceiver; elsewhere it is AppConstants.utils.registerAppReceiver.

The helper must do exactly what the inline branch did, with the same threshold and flag, so that nothing changes at runtime. Some files then no longer need android.os.Build, so those imports go. In this file Build may still be used elsewhere, so I'll check before I remove it. Ordering matters here: the comment says registration happens before the broadcasts are sent, so the call stays in the same position. Unregistration is unchanged. A test should check that on API 33+ the helper passes RECEIVER_NOT_EXPORTED, and that below 33 it uses the plain overload.